Timestamps shown by the app, both formatted item times and the "last refreshed" time, use a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 look the same. Times should be shown unambiguously so users can tell morning from evening.

In Utils, both getFormatedDateTime(long) and getRefreshFormatedDateTime() build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The hh field is the 1–12 hour of the 12-hour clock, and the pattern has no "a" marker, so any afternoon time prints identical to the matching morning time. A comment in getFormatedDateTime already notes this. I'm switching both patterns to HH, the 0–23 hour, instead of appending " a". A 24-hour string stays compact, the date part is already numeric ISO-style, and the result doesn't depend on the locale's AM/PM wording. Once the fix is in, the comment describing the bug no longer applies, so I'll drop it.

Edge cases are midnight and noon. With hh, midnight shows as 12 and noon as 12, so the two can't be told apart. With HH they become 00 and 12. Other places in the project may also use the "hh:mm" pattern and should probably be checked. A test should format fixed millisecond values for 09:00, 21:00, 00:00 and 12:00 in a known time zone and check for "09:00", "21:00", "00:00" and "12:00".